The screen that opens a box file, previews it and hands it to the office app no longer fits the reorganised project. Several pieces it depends on have been renamed or moved: the document cache and path helper, the file-operation and upload event classes, the file-action and WPS download dialogs, the WPS base-activity helpers, and the download manager lookups. It needs to work with those current APIs. Opening, caching, deleting partial downloads, installing WPS, and closing the screen when the device goes offline or the file is deleted must all keep working.

Today the activity reads every local location through DocCachePaths: its cacheDir, cache file names, isCached and isDownloaded. It reacts to events that extend BaseEvent: CloudFileChangedEvent for renames, FileUploadEvent, DeviceOfflineEvent, FileDeletedEvent, and an UploadStatusEvent branch that does nothing. Its dialogs come from ui.dialog. It calls launchWps and canUploadNow on its WPS base class, and calls getDownloadInfo and getTaskTag on DownloadFileManager. All of these have been renamed or moved elsewhere in the project, so this file is now the part that is out of step.

For the cache I switch to DocCacheHelper in ui.storage.doc. It places the cache file at appCacheRoot joined with the file's own name, treats a file as cached when that file exists, and treats it as downloaded when DownloadFileManager returns a local file for it. The document download callback must use appCacheRoot and getCacheFileName, while the WPS apk path uses appCacheRoot with apkFileName. If they do, the file written on success is the same file that getCacheFile later finds, deletes on failure, and deletes on cancel. If the write location and the read location drifted apart, isCached would never become true and the edit action would stay disabled.

For events, the base type becomes ApiResponse. The branches become FileOperation for the rename title update, UploadTaskResult with getTaskInfo and getCode2 for upload completion, FileSelection for the offline close, and UploadRequest for the delete close. I drop the empty UploadStatusEvent branch. These names do not obviously describe their purposes, so I still need to check every accessor against its class. That means checking which of getNewName and getOldName carries the screen's simple class name and which carries the new title, and checking that UploadRequest.getName really holds the sending screen's name. Only after that can I be sure this screen clears its cache only for events it sent. The delete branch calls finish() whatever the name, and the offline branch removes the cache of the first file in the list before it finishes.

The dialogs now come from ui2.dialog, and FileOpenHelper now comes from ui.storage.fmgr. FileHandleDialog now uses setEditDocEnabled, showFile, setEditDocCallback and setOpenOtherCallback. The inner listener classes move to EditDocCallback.onEditDoc and OpenOtherCallback.onOpenOther. WpsDownloadDialog now uses DownloadState, WpsDownloadListener, onGiveUp and updateProgress. From the base class I use openDocument and isNetworkUsable. For the download manager, getDownloadInfo2 and buildTaskKey replace the old pair. I could keep thin adapters under the old names, but that would leave two vocabularies in the project. So I update the call sites directly.

The entry points need the same care. The static start4 becomes start, and the internal caller that picks fileType 1, 0 or 2 from FileTypeUtil2 follows it. Other screens now call startFromPath and startFromDirectory instead of startWithId. Those entry points have to exist here with matching parameters, and the task-list caller no longer passes the absolute file path. I still need to check the WPSBaseActivity and WPSManager side, probably including how the current file gets registered, so that the upload-after-save flow still finds this screen by its simple class name.

A test should establish several things. A completed download lands where isCached and getCacheFile look. A failed or cancelled download leaves no cache file behind. Choosing the edit action with a cached document opens WPS when it is installed. The rename event updates both title views. The offline and delete events close the screen and remove the cached file when the name matches.